When a component is printed through ComponentPageable, print() answers PAGE_EXISTS for every page index. A print job that keeps asking for pages beyond the real count gets the component drawn again and again. Out-of-range indexes should report that no such page exists.

Right now print() makes a copy of the graphics, applies the translate, scale and stroke, paints, disposes the copy and returns PAGE_EXISTS regardless of pageIndex. The comment there even says it reports the page on every call. The Printable contract has a printing loop calling print with rising indexes until it gets NO_SUCH_PAGE, so this loop never gets a signal to stop. I'll put a guard at the very top. If pageIndex >= getNumberOfPages(), return NO_SUCH_PAGE before any Graphics copy is created, so nothing is painted and nothing needs disposing. Checking against getNumberOfPages() rather than hard-coding 0 keeps print() consistent with what the Pageable side reports. The comment then becomes that only the single page reaches the end.

Index 0 should still paint and return PAGE_EXISTS. I'll update the trailing comment to match. Tests should call print with index 0 and expect PAGE_EXISTS, then call it with getNumberOfPages() and higher and expect NO_SUCH_PAGE. Ideally they also confirm that nothing is drawn on the caller's graphics for those out-of-range calls.